When a user opens a visit from a notification and that visit belongs to a different policy from the one currently shown, the visits page opens on the current policy and says nothing. The user should see a message saying the visit is under another of their policies and that they should choose that policy to see it.

The fragment's render method already reacts to state flags. Besides the rejected-payment check, it shows notification dialogs through `findDialog("NOTIFICATION_DIALOG_TAG")` and `showNotificationDialog`, each with a request code that the result handler maps to a view-model call: 121 to reset-and-reload, 122 to `clearDialogs`, 119 to `clearError`. Nothing in the fragment reads `isVisitWrongDialog()` from the state, so the wrong-policy information never reaches the screen. I am adding a render branch for it. The new method follows the existing pattern: a simple notification dialog with the `visit_wrong_policy` string and OK. It uses the next free request code, 123, and the handler routes that code to `hideWrongPolicyDialog()` on the view model so the flag is cleared and the dialog does not reappear on the next render. The tag check keeps render from stacking a second dialog.

The view-model side, meaning the state flag and the hide method, still needs a look. The notification test should stop inspecting fragment arguments and instead wait for the dialog text to appear. The callers that build the screen now set tab position 0 explicitly.